The loading dialog shows only the message from its very first use. After it has been dismissed, a later showLoadingDialog call with a different text still shows the old text, so users see misleading status messages. Each fresh showing should display the message it was called with.

At present showLoadingDialog builds the AlertDialog, and sets its text, only while loadingDialog is null. Nothing ever sets the field back to null, so once the first dialog exists every later call does nothing. dismissLoading clears the animation on loadingimg and dismisses the dialog but keeps the reference. The result is that a new message after dismissal never appears. The simplest fix is to null loadingDialog inside dismissLoading right after dismiss(). The next showLoadingDialog then builds a fresh dialog with the new text. I could instead update the text on the existing dialog, but that would mean reworking the builder path, and a rebuild per showing is cheap.

Edge case: the nulling sits inside the isShowing() check. A dialog that exists but is not showing keeps its reference and still blocks rebuilding. Also, while the dialog is showing, a new message is still ignored, and that stays as it is. The class comment and the comment in showLoadingDialog need updating to match. A test should show, dismiss, then show with a second message and check that the second text appears.